Our Robolectric tests each keep their own view helpers for finding text, list rows, dialogs and started activities. StoreViews, ExamineViews and the train ToolsTestBase all do roughly the same thing under different names and signatures. Fixing a lookup means fixing it in several places, and every new test has to pick one dialect. The tests for the branch-store figures dialog and its date-range filter should use one shared set of screen helpers, the same as the other store tests. Behaviour and assertions should not change.

Right now the figures-dialog test finds everything through StoreViews. It calls StoreViews.withText on the activity's decor view to wait for "待确认(3)" and StoreViews.row to click a branch row. It gets the dialog straight from ShadowDialog.getLatestDialog() and reads fields with StoreViews.text, passing either the filter activity or the Dialog. The sibling MyBranchStoreActivityTest does the same, and the order tests use a parallel ExamineViews with its own find, withText, text and nextStarted. The tools tests keep yet another copy in their base class. That duplication is the problem.

I'm moving these onto a common Screens helper in the gingerpower test package and using static imports, so the call sites read as withText, row, text and dialog. withText takes the activity directly, so callers stop reaching into getWindow().getDecorView() for the common case. text accepts an activity or a view. For the dialog I read from figures.getWindow().getDecorView() instead of keeping a Dialog overload. That keeps the helper's surface small, and it is explicit about which window the figures come from. I still want the dialog captured once into figures. The filter activity updates that same dialog after finishing, and re-fetching the latest dialog at assertion time could pick up a different one.

StoreViews.settle() stays for now, because it is about timing rather than lookup and I'd rather not widen the change. The waitFor conditions still check ShadowDialog.getLatestDialog() instanceof YeJiDialog directly. The other test files have to move over in the same pass: MyBranchStoreActivityTest, the order tests (they also gain all, layOut and started in place of the hand-rolled measure/layout), and ToolsTestBase, which sheds its duplicated helpers. Whether StoreViews and ExamineViews can shrink or go still needs a look across their remaining callers.

The test itself should keep pinning the same behaviour. The range intent carries agent_id "2001". The filter's end date defaults to today. After confirming, the still-open figures dialog shows "2350.00" and "<begin>至<today>业绩". If those assertions pass unchanged, the helper swap didn't change what the lookups return.